The print-device screen crashes on devices that have no Bluetooth hardware, such as some emulators and tablets, because it assumes a Bluetooth adapter always exists. Instead, the screen should show an error state with a retry option. Also, each time the paired-device list is set up again (for example after a retry), extra divider lines pile up between rows. The list should show only one divider.

Right now the loading routine calls BluetoothAdapter.getDefaultAdapter() and immediately reads bluetoothAdapter.isEnabled. On hardware without Bluetooth that call returns null, so the activity throws instead of telling the user anything. I'll check for null right after getting the adapter. If it is null, I hide the loading view on cl_parent and show the error view there. I'll reuse the existing label_bluetooth_not_activated message rather than add a new string. Its retry hides the error and calls checkBluetoothAndLoad() again, then the routine returns early. Retrying won't make hardware appear, but it matches the existing error flow and is harmless.

The second problem is in the RecyclerView setup for rv_paired_devices. It calls addItemDecoration with a new DividerItemDecoration every time it runs, and the decorations stack, so the dividers get thicker. I'll add the divider only when itemDecorationCount is zero. That keeps the setup safe to run more than once without having to track or remove an old decoration. A test should cover two things: a null adapter shows the error without crashing, and running the list setup twice leaves exactly one decoration.